PagingCollectJob, and the other coroutine classes like it, type their completion as the unclear alias p01 and implement the raw fl2 interface. Readers, and Kotlin's type checking, cannot see that these are ordinary continuations. The job should be typed against the standard kotlin.coroutines.Continuation, and behaviour must stay exactly the same.

Today PagingCollectJob takes a `p01?` completion and passes it to ix5. In h it casts its second argument to p01. Its n returns a p01, built as a fresh PagingCollectJob for variants 0 to 7 and with variant 8 otherwise. Nothing about p01 says it is a continuation. The sibling ix5 subclasses (StrokeLoader, SharedFlowCollector, SuspendableToggle) and the Java r01 subclasses use the same type, so I am switching the whole family to `Continuation` at once. I am not adding another alias, because the point is to use the standard type. fl2 is now applied with explicit `<Any?, Any?, Any?>` arguments, so it has to be declared generic with three parameters. That declaration needs a look, and so does every other fl2 implementer.

The constructors of ix5 and r01 must accept Continuation. Any remaining p01 users need the same change, or they will stop compiling. The variant dispatch must not change. A test should check that n maps variants 0 to 7 to themselves, maps everything else to 8, and keeps viewModel. It should also check that h still reports suspension for variants 3 to 6.